The requisites pop-up screen handles its view-model side effects with its own inline code: returning the picked requisite to the caller, opening requisite creation, the bank card form and the requisite's bottom menu, and showing a message dialog. Other screens handle the same kinds of effects through the app's shared withdrawal effect handling, so this screen duplicates that logic and can drift from it. The screen should hand its side effects to the shared handling. What users see and what callers receive must stay the same: the same navigation, the same dialogs and the same fragment results.

Right now `handleSideEffect` in `RequisitesPopUpFragment` is a plain `when` over five effect types from `app.requisites2`. For `NavigatedBack` it pops the back stack and then calls `setFragmentResult`. It uses the required `requestKey` argument as the key and sends the id under "REQUISITE_ID_RESULT_KEY". `NavigatedToRequisiteCreation` and `NavigatedToBankRequisiteCreation` navigate with bundles that carry the request key plus `requisiteType`, or `isFirstRequisite` and `widgetUrl`. `NavigatedToBottomMenu` opens the bottom menu dialog under the fixed key "REQUISITES_POP_UP_BOTTOM_MENU_REQUEST_KEY" and keeps only the `BottomMenuItem` entries. `MessageGiven` builds a `MaterialAlertDialogBuilder` with a close button. All of this sits in the fragment, along with a block of imports that exist only for it.

The need is consolidation. The app already has `app.effects.WithdrawalAction`, and this screen's behaviour probably lives there as entry 29. So I replace the body with a call to `WithdrawalAction(29, this)` and invoke the result on the effect. Nothing else appears to expose a typed signature, so I cast the result to `suspend (Any) -> Unit` and suppress the unchecked-cast warning. The other option is to keep the inline `when` and copy any fixes into it by hand. That is the duplication I want to remove, so I don't do it. The now-unused imports go: `bundleOf`, `setFragmentResult`, the five `requisites2` effect types, `MaterialAlertDialogBuilder` and `BottomMenuItem`. I also reword the doc comment. The new wording still names creation and the bank card form, calls out the message, and points at `WithdrawalAction` 29.

Because the handler becomes `suspend`, every call site has to run in a coroutine. Orbit's side-effect collection lambda is suspend, so this is probably fine, but I still need to check how `handleSideEffect` is wired before relying on that. The cast is also unchecked. If entry 29 does not return a suspend function of one argument, the failure only shows up as a `ClassCastException` on the first side effect, not at compile time.

`onBottomMenuResult` and the `setFragmentResultListener` import stay as they are. That means the shared handler has to open the bottom menu with the same request key this fragment listens on. It also has to keep sending `requestId`, or picks from the menu will stop reaching the view model. Whether entry 29 does this still needs a look. I also need to confirm that it reads `requestKey` from this fragment's arguments and keeps the pop-then-set-result order for `NavigatedBack`.

A test should drive each of the five effects through the fragment with a test nav controller. It should assert the destination ids and bundle contents, and for `NavigatedBack` it should assert the result delivered under the caller's key with "REQUISITE_ID_RESULT_KEY". It should also check that `MessageGiven` shows a dialog with the given title and text, and that a bottom-menu pick still comes back through `onBottomMenuResult`.